In the video list screen, the routine that checks a chosen video's tracks names its media extractor with a single letter, `e`. In Java that letter usually means a caught exception, and the nearby catch block already has to use `e1` to avoid a clash. This makes the track-checking and cleanup code hard to read and easy to misread when someone edits the error handling. The code should read clearly, with the extractor obviously being the extractor, and behave exactly as it does today.

Right now a background block creates a `MediaExtractor` called `e` and calls `setDataSource(path)` on it. If that fails, it posts a "获取视频信息失败" toast through `myHandler`, releases the extractor and returns. Otherwise it loops over `getTrackCount()`, reads each `getTrackFormat(i)` and checks the MIME type. When `AppSettings.isAddAudio()` is false, it looks for a "video/" track. If it reaches the last track with `videoTrackIndex` still below zero, it posts the "生成视频格式错误！" toast, releases and returns. The audio branch has its own early release-and-return. After the loop the extractor is released once more before the persistence step that checks `inOriginalDir` and `isUpdate`. The catch around `setDataSource` is named `e1` only because `e` is already taken, and a reader skimming the `e.release()` calls could easily take `e` for an exception.

I'll rename the local to `extractor` and update every use: the `setDataSource` call, the two `getTrackCount()` reads, `getTrackFormat`, and all four `release()` calls, one for each early exit plus the one after the loop. Missing even one would not compile, so the compiler confirms the rename is complete. I'm leaving `e1` alone. It no longer has to dodge anything, but renaming it is a separate cosmetic choice. The enclosing outer `try` probably has its own catch, and I need to check that its parameter name does not become `extractor` or clash in some other way.

Nothing changes in behaviour. Each path still releases the extractor exactly once before returning, and the toasts and the order of operations stay the same. No test needs new assertions. If something already exercises this flow, a failed data source, a file with no video track, and a valid file should all behave as they do now.